The "with me" questions fragment is getting its list, adapter, page counter and pull-to-refresh layout fields renamed to match other screens. The load-more callback still uses the old names and will stop compiling. Paging must keep working exactly as it does now.

Today the load-more callback parses the WithMeVo. On an empty page it shows the "no more" toast and leaves pageIndex alone, so the next load-more asks for the same page again. Otherwise it appends to fragment.questionList, notifies fragment.questionAdapter and bumps pageIndex. In onAfter it calls setLoadingMore(false) on fragment.refreshLayout. The fragment now exposes these as questions, adapter, pageNumber and swipeLayout, so every reference has to follow. I also update the comment that names the counter. I'm keeping this a pure rename. Folding it into other cleanup, such as the null handling the refresh callback has, would mix a behavior change into a mechanical edit.

The sibling WithMeRefreshCallback needs the same renames, since it clears the list, resets the counter to 1 and stops the spinner on the same fields. A test should check three things. An empty page leaves the list and pageNumber unchanged and shows the toast. A non-empty page appends the rows and increments pageNumber by one. onAfter always ends loading-more on swipeLayout.